Our view models check for a successful server response by comparing the response code against a bare literal 0, repeated in many places. We want every success check to use the shared named success code, so the meaning is clear. The success code should then be defined in one place.

In OverflowViewModel the subscribe callback first posts load state 2, then publishes overflowRules only when data is non-null and code equals 0. Otherwise it posts an ErrorBean with the server code and message. Other view models make the same check as `== 0`, `!= 0`, or a `0 ->` branch in a `when`. Meanwhile they already compare against ErrorCode constants such as INVALID_TAKEN and USER_ERROR, so the literal is the odd one out. I will compare against ErrorCode.CODE_SUCCESS and import ErrorCode in the files that lack it.

CODE_SUCCESS has to equal 0, or behaviour changes silently. I still need to check its definition. It need not be a compile-time constant, even though the `when` branches use it as a case label. The data-null check and the load-state ordering stay as they are. A test should cover three cases: code 0 with data publishes the rules, code 0 with null data posts an error, and a non-zero code posts an error.